The gallery picker used to choose an avatar in the user info screen relies on a process-wide image engine set once when the app starts. The same is true for the gold bean sale and pay-code upload screens. Each picker call should bring its own image loader, so thumbnails and previews load reliably however the picker is reached.

Right now `openPicturePicker` in `UserInfoActivity` builds a `PictureSelector` chain straight from `openGallery(PictureMimeType.ofImage())` and never gives it an image engine. It works only because the application class assigns `PictureSelectionConfig.imageEngine = new GlideImageEngine()` during startup. That static setting is fragile. It depends on startup order, it can be lost if the process is recreated, and it hides a dependency that probably belongs with each caller. The picker library offers `.imageEngine(...)` on the selection chain, so I pass `GlideEngine.createGlideEngine()` there, right after `openGallery`. Then I remove the global assignment and its imports from `HuaTaoApplication`.

Since the global goes away, every `PictureSelector` call site must set the engine itself. That includes `GoldBeanSaleActivity` and `UploadPayCodeActivity`, and any other callers still need a search. The rest of the chain stays as it is, including request code 101 that `onActivityResult` checks. A test should open the avatar picker on a fresh process and confirm that thumbnails render and the selected image still returns through code 101.